The DI factory classes, starting with CoroutineScopeModule_ProvidesSyncScopeFactory, refer to their factory interface and null check only as `nt.d_2` and `hz.g_2.n`. Those names say nothing about what they do. The factories should point to the real dependency-injection factory type and its provision null-check by readable names, so the wiring can be read and maintained. Behaviour must not change.

Today CoroutineScopeModule_ProvidesSyncScopeFactory implements `d_2`. Its static providesSyncScope gets a `d0_2` scope from the module, calls `g_2.n(scope)` on it, and returns it. The comment above that method names `g_2.n` too. From how the class is built, `d_2` is probably the dagger Factory contract and `g_2.n` the check that a provides method did not return null. I'd like to confirm that before I swap them. The fix is to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and to update the comment to match.

I will not wrap or re-export the short names under aliases. That would keep two names for the same thing. The same swap belongs in the sibling factories: the tracking and non-cancellable scopes, the PumpControlModule, PumpAwareModule, ShutdownModule and HistorySyncModule factories, and probably others. `wx.d0_2` is not part of this rename and stays as it is. A test should pin down two things: providesSyncScope returns the module's scope unchanged, and a null from the module still throws.